Opening a saved script whose stored command list is empty ("[]") or blank crashes the script editor, so the user can't reopen that script or add commands to it. Such scripts should open with an empty list, accept new commands, and save them.

In ScriptCommonActivity.initData2, Gson parses the stored scriptJson into a List<ScriptCmdBean>. With "[]" that list is empty, so the log call list1.get(0).toString() throws. With an empty or null string Gson gives null, so the same call fails on a null reference, and even without it mData would be set to null. The onCreate log also calls toString() on getScriptJson(), which would fail if that value were null. I'll log String.valueOf(list1) and the bare JSON string. I'll assign mData only when list1 is non-null, so it keeps its empty list and later adds still work. The existing try around cmdAdapter.setmData stays as it is, so a null passed there is already caught; whether the adapter still shares mData in that case probably needs a look.

The test belongs in ScriptEditorTest. It should loop over "[]" and "" and check three things: the stored script opens with zero items, adding a delay command through iv_item2 works, and tapping iv_finish persists exactly one command for that row.